Several test classes each carry their own private copy of "tap this and wait for the 请求失败 toast" and "open this screen and wait for its failed load." Some tests also repeat those steps inline. The copies have drifted apart in signature and return type. I want one shared way to do this, so the failure tests read the same everywhere.

Today SocialTest and AccountTest each define a private failed(View) that resets ShadowToast, performs the click and waits for "请求失败". HealthTest has a private failedLoad returning an Activity. DynamicTest has a failedLoad that takes an int id, wraps it in an Intent and returns the decor View. AccountTest also repeats launch, waitToast and ShadowToast.reset by hand for several screens. All of this belongs in the AppTest base class, next to waitToast. I'll give it a generic failedLoad(Class<T>, Intent) that returns T, so callers that need the view can call getWindow().getDecorView() themselves. DynamicTest then builds its own Intent with putExtra("id", …).

The shared helpers reset the toast log before acting rather than after. So in AccountTest the trailing ShadowToast.reset calls are no longer needed between steps. The reset before the next call covers them. A null intent has to keep working, since TJBGActivity, YYJLActivity and KaListActivity are launched with null. The private copies whose signatures match the base methods must go, since a private method cannot override a protected one and will not compile. The existing tests are the check: they should pass unchanged in behaviour.